The synchronizer with no remote system still takes its Cache connection class from the old_iscache package, and every synchronizer is copied through an unclearly named clone_2. All types offered in setup should load and copy through the usual clone(). A type that fails to load leaves the POS without a synchronizer.

Right now this synchronizer imports JDBCCache from synchronization.old_iscache.connection. It overrides clone_2, which builds a new instance from the locale in the shared static SynchronizationLocalization bundle. The name clone_2 is unclear. The same method exists in the other synchronizers, and Setup calls it to get the copy that the panel edits. I want the Cache connection to come from synchronization.iscache.connection instead, so this class no longer depends on the old package. If the class cannot resolve its imports, the factory probably gives null for this type.

I am renaming clone_2 to clone in every subclass and at the call in Setup, rather than keeping an alias. A public clone returning synchronization.Synchronizer with no checked exception is a legal override of Object.clone. I still need to check that the base class declares clone() publicly, since Setup calls it. The copy keeps taking its locale from the static bundle, which is worth noting. A test should walk every type in GeneralSetup's synchro type list and check two things: createSynchronizer gives a non-null result, and its class name is the type plus ".Synchronizer".